The Javadoc on the finished-lessons tests starts with opaque labels like "J27:", "J28:" and "J29:" before describing the user journey. These codes mean nothing to someone reading the test, and they can drift out of date. The comments should describe only the behaviour each test covers, in plain sentences.

In FinishedLessonsJobsTest, each test's Javadoc opens with a numbered journey code. They are J27 on browsesFinishedLessonsOfADay, J28 on seesTheAttendanceOfAFinishedLesson and J29 on filesAndWithdrawsAnAttendanceComplaint, each followed by the real description. The number adds no meaning for a reader. If the numbering scheme changes, these comments would mislead. The text after the code already says what each test checks, such as picking yesterday in the calendar, the roll call and sign-in record, or filing and withdrawing a complaint with a photo. So I drop the prefix and keep that text, capitalising the first word where it now starts the sentence.

I don't want to swap the codes for some other cross-reference, since the test method names already carry the intent. The test bodies and assertions stay untouched, so behaviour doesn't change. Other test classes probably use the same J-number prefix and should get the same cleanup so the suite stays consistent. I still need to check which ones. Nothing new needs testing. The existing tests just need to compile and pass as before.